The list cell renderer, and the other code that switches on object type, decides what to do from bare numbers such as 1, 3 and 5. Readers have to remember which number means category, media contact or town. The type checks should name the object kind, without changing behaviour.

Right now the renderer switches on bo.getTypeId() with literal cases 1, 3 and 5. It casts to Category, treats the object as a media contact, or casts to Town. Only a comment explains the mapping. The same bare ids turn up in the icon factory, the tooltip factory, the tree tool panel, the category tree panel and the media contact editor. If an id is mistyped, the code still compiles and silently takes the wrong branch. I want to use BaseObject.CATEGORY, BaseObject.MEDIA_CONTACT and BaseObject.TOWN here, with COUNTRY and REGION in the other places. These must be compile-time int constants, or the switch will not compile.

An enum would be clearer, but getTypeId() returns an int and callers throughout depend on that. Named int constants keep every comparison exactly as it is. I leave the special id 100 alone for now. The category tree renderer's own cases 1 and 2 are not type ids, so they stay numeric. A test should check that each constant keeps its old value, and that rendering a category, a media contact and a town gives the same text as before.